The view binding for the default alert dialog does not line up with the app's resources. It imports `R` from `common` and inflates `R.layout.dialogAlertDefault`, a camel-case layout name. It should use the app's `com.gh.gamecenter.R` and its real snake_case layout name, so the binding compiles and inflates the correct layout.

Right now `DialogAlertDefaultBinding` imports `common.R`, and `inflate` asks for `R.layout.dialogAlertDefault`. Android layout resources take their names from the file name, which is snake_case. The generated field is therefore probably `dialog_alert_default`, and the camelCase reference would not resolve against the app's `R`. The class is a plain `ViewBinding` under a FrameLayout root. Its inflate path inflates unattached and then calls `parent.addView` when `attachToParent` is true. That flow stays as it is. Only the resource class and the layout constant need fixing.

The sibling dialog bindings (notice, alert, guide, calendar permission) get the same treatment. The other bindings that use `app.core3.R2` or an unclear `a_2` interface are being moved to `com.gh.gamecenter.R` and `ViewBinding` as well, so one source of resources runs through the package. I still need to check the view IDs used in `bind` against `com.gh.gamecenter.R`, since the ten children come from the defaultAlert ID set. A test should inflate the binding, assert that the root is a FrameLayout, and check that all ten child fields are non-null.